The admin screens that list all students and show one student's details keep database value listeners alive after the user leaves them. Leaving and coming back can stack duplicate listeners, and closing a screen leaves its listeners behind. Each screen should hold exactly one listener per value it watches while in use and none once destroyed. The admin tests should hold that in place.

The all-users test gets its activity through `list()`, and the admin details test launches `UserDetailsAdminActivity` once through `start`. Neither leaves and returns to the screen, and neither counts the database's listeners. So a screen that adds a listener on each start without removing it, or never removes its listeners, still passes. `UserDetailsAdminActivity` now keeps its record and status listeners in fields. It drops the status listener in `onStop` and the record listener in `onDestroy`. The list activity probably gets similar handling. The tests have to prove that this holds across a stop and restart.

I'll use the shared `restart` helper in `TestData`. It sets up the activity, pauses, stops, restarts and resumes it, then idles. I'll also use `listeners()`, which reads the size of the database's `watches` list. For the list screen, after the restart I expect one more listener than before, not two, so the restart must not duplicate. For the details screen I expect two more after the restart. That implies the status listener is added again on start, which probably needs a look in the activity. I keep the controller, drive it through pause, stop and destroy, and assert the count is back to the starting value. That pins down that `onDestroy` really removes the record listener. The existing row, text and call assertions stay as they are, so the restart must not break the UI.